In the console, an automation plan made with Create Like from a plan on an "all event types" filter does not stay independent of the plan it was copied from. If I pick a different e-mail action for the copy, or later edit the copy to change its action, the original plan's action seems to be affected too. A copy and its source must each keep their own event actions, and editing one must leave the other untouched. Otherwise operators who clone a plan to route alerts elsewhere silently change the alerting of the original plan.

The existing console test, planOnAFilterOfAllEventTypesOpensForEditAndCreateLike, creates one e-mail action, allmail, and a filter called "Any events" that leaves the Event Type step on Default. It builds "Any plan" on that filter, checks that Edit keeps the filter, then runs Create Like. In the copy it picks the same action, action.group(1), and at the end only checks that the plan page lists both names and that lsevtautopln -l prints "Event filter: Any events" twice and includes "Name: Copy of Any plan". Because both plans use the same action, the test would pass even if the copy and the original shared one action collection. Nothing in it notices the copy writing into the original.

My suspicion is that the Create Like path starts the wizard from the source plan's state and keeps references to the source's action set, or to the source plan itself, instead of copying them. A plan on an all-types filter is probably the case where this shows, because the wizard takes a different route through the Event Type step there. Picking another action in the copy's Actions step, or finishing an Edit of the copy, then changes what the original reports. I still need to look at how the plan wizard seeds its model for Create Like and for Edit, and how finish persists actions. The fix belongs there: the copy should get its own action list and its own identity, and Edit should touch only the plan being edited. I would rather copy the collections when the wizard is seeded than patch the problem at finish time. Doing it at finish would leave the shared state live while the wizard pages are being filled in, so a Back or Cancel could still leak changes into the source.

To cover this, the test needs a second action. I create othermail next to allmail using the same mkevtactemail command and the same SMTP arguments. In the copy's Actions step I find the othermail checkbox by matching its value pattern, ACTION_NODE_TYPE followed by digits, against the row label, and select that one instead of allmail. After finish, lsevtautopln -l must still show the filter twice. It must also show "Name: Any plan" followed, within its block, by "Event actions:" with allmail, and "Name: Copy of Any plan" followed by othermail. A non-greedy match over the lines in between keeps each name tied to its own action block.

The second part checks Edit. I select "Copy of Any plan" from the plan list by its row value, open Edit, go back twice to reach the Actions step, pick allmail again, set the time option to "none", and finish. After that, lsevtautopln -l should print "Event actions:" with allmail exactly twice, meaning the split gives three parts, and othermail should not appear anywhere. That proves the edit replaced the copy's action and left the original's alone. It also shows that no stale othermail entry is still attached to either plan.

Edge cases to keep in mind: the Back navigation count depends on Edit opening on the summary page, which the earlier part of the test already asserts. The othermail regex relies on the checkbox markup sitting directly before the label cell, the same way the allmail matcher already does. Indentation in the lsevtautopln output has to match exactly, four spaces before the action name.

Beyond the test, the wizard seeding code for Create Like and Edit probably needs the deep copy. I should check whether other plan kinds, those with explicit event types, go through the same shared path, since they would likely benefit from the same change.